The quantity stepper widget names its working count `sizeTmp` everywhere: in the button-state helper, in the public `setSize` setter, and in both the minus and plus click handlers. The name tells a reader nothing, and the "Tmp" suffix wrongly suggests a throwaway value, even though it is the count being shown, reported to listeners and committed. Please rename it to something that says what it holds, so the stepping and limit logic is easier to follow. The behaviour and the public method signatures must stay the same, apart from the parameter name.

Right now the name `sizeTmp` shows up in four places. In `updateButtons` it is the parameter used to set the selected state and text colour of `minusView` and `plusView` against `minSize` and `maxSize`. In `setSize` it is the parameter that is stored into `size`, written with `setTextSilently`, and passed on to `updateButtons`. In each click listener it is a local copied from `committedSize`, checked against the limit, stepped by one, then applied or only displayed depending on `applyImmediately`, and finally reported through `onCountChanged`. In every case it holds the item count the widget is dealing with, and nothing about it is temporary.

I'm going with `count`. It fits the listener callback `onCountChanged` and the `countEdit` field, so the same idea gets the same word. I could use `size` to match `minSize`, `maxSize` and `setSize`, but `size` is already a field, and `setSize` assigns `this.size`. Using it as a parameter or local would shadow that field, and any place that drops the `this.` would quietly change meaning. `newSize` is another option, but it fits badly in `updateButtons`, where the value is simply the current count. `count` avoids clashing with any member I can see here, though I still need to check that the class has no field with that name.

This is a rename only. The comparisons stay as they are: strictly greater than `minSize` and strictly less than `maxSize` for button state, and `<=` / `>=` for the early return that calls `onLimitReached(false)` or `onLimitReached(true)`. The decrement, the increment and the `applyImmediately` branch keep the same order. Java callers of `setSize` pass arguments by position, so the parameter name doesn't affect them. Kotlin callers cannot use named arguments with a Java method, so they are unaffected too. I also need to make sure no comment or Javadoc in this class still refers to `sizeTmp`. No other file changes at the same time, though other files may contain the same naming.

Since nothing should change behaviour, the existing tests are the check. If I add one, it should pin down the stepping contract. Minus at `minSize` calls `onLimitReached(false)` and leaves the count alone. Plus at `maxSize` calls `onLimitReached(true)`. A normal step calls `onCountChanged` with the stepped value, and `size` is updated only when `applyImmediately` is set. The selected and colour state of the buttons should follow the count at both limits.